The station reservation confirmation screen still relies on cryptic wrappers for navigation and dependency injection: a `j_2` type obtained through `x_2.c(view)`, a `U()` call to go back, and a custom `FragmentInjector`. Nobody can tell what these do without digging. The screen should use the standard Jetpack Navigation controller and Dagger's Android support injection, as the other fragments are being moved to. The goal is readable code that behaves the same.

Right now StationInfoResereFinalFragment keeps a `j_2` field set in onViewCreated from `x_2.c(view)`. onCloseClicked calls `navigation.U()` on it, and injectDependencies goes through `FragmentInjector.inject(this)`. From how they are used, `x_2.c` probably looks up the NavController for the view and `U()` pops the back stack. That matches SettingsFragment, which is being converted together with this one and where the same `x_2.c`/`U()` pair becomes `Navigation.findNavController` and `popBackStack`; CalendarFragment and StationInfoReserveTimeFragment also move from `x_2`/`j_2` to NavController. So I am swapping in NavController, `Navigation.findNavController(view)`, `popBackStack()` and `AndroidSupportInjection.inject(this)`, and changing the imports to match. I am not adding an adapter around the old names, because the point is to stop depending on them at all.

This fragment's behaviour shouldn't change: the controller is still fetched in onViewCreated, and the close button still only goes back. Injection still has to happen through injectDependencies. AndroidSupportInjection requires the host to supply a fragment injector, so I need to check that the activity or application is wired for it, probably the same way the other converted fragments rely on. The `j_2`, `x_2` and `FragmentInjector` names may still be used elsewhere, so those need a look before removal. A test should confirm that tapping the close image pops exactly one destination and that injected fields are non-null after attach.